The notifications list receives server timestamps both with and without microseconds. Both forms must show the same UTC-based time, and a fractional part such as .512345 must never shift the displayed minutes. The test should state this plainly so a regression is obvious.

The notifications test already expects three formatted dates, "10 Dec 2026, 10:15 AM", "01 Dec 2026, 03:00 PM" and "15 Nov 2026, 04:30 PM". Its comment only says that both server forms are read as UTC. That leaves out the real trap. A six-digit fraction like .512345, read naively as milliseconds, would push the time forward by several minutes. The exact expected strings would catch that, but a reader of the comment would not see why the minutes matter.

I am changing no assertion. I am only expanding the comment so it says that the microseconds move nothing. The fixture with the .512345 value and the exact minute strings together pin this behaviour. Whoever touches the notification date parser should keep that fixture in place. The parser itself probably deserves a look to confirm it drops or truncates the fraction rather than adding it as milliseconds.